The scroll animation code and its tests pass mutable captured values around in small holder classes with unclear names: os0 for a float, rs0 for an object, ns0 for a boolean. Each exposes a single field named e or f. This makes AnimateToTarget, FrameHandler, SuspendState and the AnimationStateTest helpers hard to read, and it duplicates what the Kotlin standard runtime already offers. I want these shared mutable cells expressed with the standard Kotlin reference holders across the animation code and its tests. Animation behaviour and every test expectation must stay exactly as they are today.

Today AnimateToTarget receives its start value as an os0 and its state and target as rs0. It keeps its settled and pending flags in ns0 objects. The wheel helper in the test builds these holders directly. It writes the target into t.e and puts a fresh f9 into st.f. After running the coroutine, it checks that the animation value inside st.f ended up equal to t.e. The opaque field names e and f carry no meaning, so a reader has to trace each holder class to learn whether it wraps a float, a boolean or an object.

Kotlin's runtime already has Ref.FloatRef, Ref.ObjectRef and Ref.BooleanRef, each with an element field. I am switching to those rather than renaming the fields on the private classes, because they are the standard shape for captured mutable locals. That leaves nothing extra to maintain. The semantics match one to one: a single public mutable field, nothing more. Behaviour should not change.

The change spans AnimateToTarget's constructor and flag fields, and FrameHandler's previous field. It also covers SuspendState.owner and AutoScroller.waitForTarget. waitForTarget is handed the target, startValue and state holders, so its parameter types probably need updating. Other users of these holders should be looked at too. On the Java side, Ref.ObjectRef is generic, and I use it raw in the test just as rs0 was used. The cast of st.element to f9 stays. In the test I swap the holders and field accesses, and I keep every assertion as it is. That covers the totals from wheel, the "Cannot round NaN value." message, and the "call to 'resume' before 'invoke' with coroutine" error after setPhase(4). Those still pin down that the refactor leaves the loop and phase handling unchanged, including the final start value being written back into the state's f9.